Several shared screen helpers open the wrong destinations or read the wrong values. The video and audio buttons should open the single-video YouTube detail screen. Tapping an image, from plain image views or from the slider or lineup images, should open the app's full-screen image viewer the same way everywhere, from any activity. Tapping a publicity banner should open its real address. The toolbar separator should appear and disappear in step with the scroll-driven alpha. Today these paths end up in the wrong place or do nothing.

Right now the four video and audio button handlers in Utils start YoutubeActivity with VIDEO_TAG set to the item's uniqueId. YoutubeActivity is the wrong target for a single item. The screen meant to play one video from an id is YoutubeDetailActivity in the social_networks.youtube package, so each of these handlers should start that class with the same extra. I'm keeping the key and value as they are, since VIDEO_TAG plus uniqueId is the part that already carries the needed data.

The image click paths are inconsistent. One helper starts ImageFullscreenActivity and passes a serializable FullScreenViewModel under "imageItem". The other builds a LineupMediaFragment with "_id", "loadFromId" and the view model in a Bundle, then calls performTransaction through `(activity as? MainActivity)`. That safe cast means the click silently does nothing when the host is not MainActivity. I could patch the fragment route, but I'd rather have both paths start the FullScreenImage activity with the image's sourceLink under "ImagePath". A plain intent works from any activity, a string path is all the viewer needs, and the two paths then behave the same. Whether LineupMediaFragment, ImageFullscreenActivity and FullScreenViewModel still have other callers needs a look before anything is deleted, and once these uses go, their imports in this file may be left unused.

For publicity items, the click handler checks canOpenLink on publicityItem.link and then parses that field into an ACTION_VIEW intent. The address the item really carries is probably its url field, so both the check and the Uri should read url. The surrounding behaviour stays as it is. The handler still runs on every click, including the one that opened the fullscreen view, and links that fail Patterns.WEB_URL are still ignored. I only change which field feeds them.

The toolbar separator decision reads topBarBg.alpha after the block that may assign it. That assignment sits inside a branch, so on passes where the branch is skipped the view's alpha can lag behind the value just computed, and the separator flips late or not at all. Comparing the computed alpha against MAX_VISIBILITY_TOP_BAR ties the separator to the same number that drives the fade. The boundary stays inclusive: at exactly MAX_VISIBILITY_TOP_BAR the separator is VISIBLE, and below it the separator is GONE.

Other files have to agree with this. The manifest must declare YoutubeDetailActivity and FullScreenImage. FullScreenImage has to read "ImagePath" as a string. The publicity model has to expose url. I also need to import YoutubeDetailActivity here, and FullScreenImage if it isn't already in scope.

For tests, the photo gallery case should pin that clicking a cell starts FullScreenImage with "ImagePath" equal to that image's sourceLink. The slider and lineup image paths deserve the same assertion, checked through the next started activity rather than a fragment transaction. A video button test should check that the started component is YoutubeDetailActivity and that VIDEO_TAG carries the uniqueId. For publicity, a valid url should produce an ACTION_VIEW intent with that Uri, and an invalid one should start nothing. For the toolbar, scrolling to an alpha at and just below MAX_VISIBILITY_TOP_BAR should toggle the separator between VISIBLE and GONE.